The generated descriptor classes for several clickstream messages, including Collection, are built as if they had no dependencies and with an empty extension registry. Their fields carry buf validate constraints, though, so the file descriptors are missing their validate dependency, and the constraint options are not recognised as extensions. Validation tooling that reads these options therefore cannot see the rules. Each affected file should build against the validate descriptor and expose its field constraints as parsed options.

Right now the static initializer builds the file descriptor from the serialized descriptor data with an empty dependency array. It then resolves features and calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The Collection message's field options use buf validate constraints, so the descriptor should depend on the validate file. Without that dependency, and with nothing in the registry, those options stay as unknown bytes on the field options instead of becoming a readable extension. The comment saying no dependency descriptors are passed describes that gap accurately.

My fix is to pass build.buf.validate.ValidateProto.getDescriptor() as the dependency. Then, before the update, I touch ValidateProto.getDescriptor() to make sure that class is initialized, build a registry, and add ValidateProto.field to it. The update step re-parses the options against that registry. Passing the dependency alone is not enough, because with an empty registry the options would still be unparsed. I register only the field extension because these files appear to use field-level constraints only. If a file used message- or oneof-level rules, it would need those extensions registered as well, so each file is worth a quick check. I also reword the comments so they say that only the validate dependency is passed, and no class of this project.

The same pattern has to be applied to the other affected Proto classes, such as PostalCodeSelectedProto, ItemViewedProto, ItemClickedProto, FeedbackSubmittedProto and MarketingComponentProto. A test should check that each file descriptor lists the validate file among its dependencies. It should also check that the item_count field options report the validate field extension as present and not left as unknown fields.